The monthly statistics page configures its bar and pie charts through short, unclear method names such as `m`, `a0`, `e0`, `y`, `N1` and `E`, rather than the chart library's descriptive API. Nobody can tell what each call sets: axis range, limit-line colour, legend offset or highlight reset. These calls probably don't resolve cleanly against the chart library the project builds with. The chart setup should read in the library's own named methods, so the page can be maintained and builds reliably. Every existing visual setting and tap behaviour must stay exactly as it is.

Right now `StatisticalMonthItemFragmentNew` builds its bar chart, pie chart and their data with a mix of readable calls, like `setPosition`, `setDrawBorders`, `setValueFormatter` and `animateXY` on the pie chart, and terse ones like `binding.barChart.m(1000)`, `xl.e0(0f)`, `set1.F1(...)` and `binding.pieChart.q()`. What each terse call does can only be inferred from its arguments and nearby comments. That makes the file fragile, and it probably doesn't line up with the named API of the chart library. The sibling `StatisticalMonthItemFragment` and `TestActivity` have the same pattern, so I want one consistent vocabulary across them.

My approach is to map each unclear call to the library method it stands for, judging by argument shape and context. I will keep the argument values unchanged. Some mappings I can read from context. In `setUserVisibleHint` and `setupBarChart`, `m(1000)` becomes `animateY(1000)`. The paired viewport calls become `setMinMaxScaleX`/`setMinMaxScaleY` at 0.95. On the X axis, `e0`, `l0`, `c0` and `q0` become `setAxisMinimum(0f)`, `setGranularity(1f)`, `setAxisMaximum(13f)` and `setLabelCount(13)`. For limit lines, `y`, `h` and `z` become line colour, text colour and line width. On the Y axis, `T0(15f)` and `r(10f, 10f, 0f)` become `setSpaceTop` and `enableGridDashedLine`. On the legend, `O`, `e0`, `f0`, `k`, `l` and `i` become `setDrawInside`, the X/Y entry spaces, the X/Y offsets and `setTextSize`. I could wrap the calls in helpers or a config object, but that changes structure and risks altering behaviour. A direct rename keeps the order of calls and every constant the same, which matters because the library applies some settings in sequence.

Two mappings need more care. The first is the data path. When a data set already exists, the code reuses set 0. It swaps in the values, then notifies both the data and the chart. So `m()` maps to `getDataSetCount()`, `k(0)` to `getDataSetByIndex(0)`, `N1` to `setValues`, and `E()`/`O()` to `notifyDataChanged`/`notifyDataSetChanged`. If I get either notify wrong, reused data won't redraw. The second is the pie data set. It has several float setters with similar signatures: value-line part-1 offset 30, part-1 length 0.1, part-2 length 0.2, selection shift 0 and slice space 0. These have to be kept apart. The tap listener reads `e.j()` as the month. That must be `getX()`, because the check forwards only values from 1 to 12.

Edge cases to keep intact are few. The empty-data branch clears the pie with `clear()` and resets both adapters. `highlightValue(null)` and `highlightValues(null)` are both called to drop any stale selection, and I keep both. The X range of 0 to 13 leaves blank slots around the twelve months, and the formatter already handles those.

The other two files get the same treatment, including formatter overrides that become `getFormattedValue`. The project also gains a `FragmentStatisticalBinding` class exposing `barChart`, `pieChart` and the related views. The other fragment's binding type still needs a look to see whether it relies on the same fields.

A test should check the configured state rather than the call sequence. It should confirm X axis minimum 0, maximum 13, granularity 1 and label count 13, left-axis minimum 0, and bar width 0.5. It should confirm that selecting an entry with x = 0 or x = 13 does not call `selectMonthListener`, while x = 5 does. Setting data twice should update the single existing data set rather than add a second one.